This lambda no longer lines up with the code around it. It still reports problems through the old assorted error helpers, while the rest of the project now raises argument failures through one shared helper. It also refers to onboarding and goals names that have since changed: the welcome page singleton, the onboarding state's accessor for the current question, and the goals store's flow of pending text. The lambda should build and behave as before against the current names, and its two missing-name failures in the widget receiver branch should be raised the same way as everywhere else.

The widget receiver branch currently checks two canonical class names, the receiver's and then the provider's. When either is null it calls Errors.log with "no receiver name" or "no provider name" and returns null before activationusecase.putName runs. Other places call Errors.raiseError, Errors.require, Errors.fail, Errors.warn and Errors.nullArgument for what amount to argument failures, and those are all moving to Failures.illegalArgument. I am routing both checks here through it and keeping the messages as they are. The obvious alternative is to keep a local logging call, but that would leave this file as the only holdout on the old helper. The return null stays in place. Failures.illegalArgument probably throws, given how several other call sites follow it with throw null. If so, the comment above, which says a missing name "logs and returns null", needs another look.

The onboarding branch (case 15) compares the event with WelcomeStep.INSTANCE. The onboarding view model and DispatchTask now use WelcomePage.INSTANCE for the welcome page, so I am switching to that. Otherwise the comparison would no longer match the page the view model actually emits. For the question pages, OnboardingStepDefault's documentation points to OnboardingState.stepType() as the place that says which question is showing, so getStepKey() becomes stepType(). Its result still goes through OnboardingStepMapper.toStep. I still need to confirm that toStep accepts what stepType() returns.

In the nutritionist branch, goalsStore.pendingAction is now named tasks. The code keeps casting its value to String and consuming it before the check. A test should pin down three things: a welcome event tracks OnboardingStep.WELCOME; a question event tracks the mapped step for the current stepType(); and a null receiver or provider name never reaches putName.